The editor checks its current mode against bare numbers 0, 1 and 2, so nobody reading the grid drawing, snapping, pane switching or row scrolling can tell which mode is meant. Those comparisons should use named modes instead, with no change in behaviour.

In EditorController, draw only renders the grid when gridVisible is on and selection.getMode() equals 2. snap only rounds a value to the nearest multiple of gridSize when the grid is visible, snapping is on, and the mode is 2. Nothing at the call site says that 2 is the movieclip mode. The same magic numbers show up elsewhere: in MovieclipEditor's act, updateVisibility, showPaneForState and updatePaneForSelection, and in NetworkPingPanel's applyAdjust, where 0 means animating, 1 creating and 2 movieclip. A typo or a renumbering would break this without any warning.

I'm putting the mode names on AppContext as MODE_ANIMATING, MODE_CREATING and MODE_MOVIECLIP. That gives every caller one shared name for each value. An enum would be cleaner, but getMode() returns an int and its callers probably store it, so changing the type would spread well beyond this task. The constants have to keep the values 0, 1 and 2 so that every comparison behaves as it does now. The comments in MovieclipEditor should say MODE_MOVIECLIP and MODE_ANIMATING instead of mode numbers. A test should check that the grid draws, and snap rounds, only in MODE_MOVIECLIP, and that snap passes the value through unchanged in the other modes.